The package label fetcher does not use each cannabinoid's own type when it sorts values into the milligram and percentage slots. Its `when` is on a fully qualified type name and not on the record's value, so label values are not filled as they should be. Each cannabinoid's value needs to land in the slot for its own type and unit.

Inside the loop over cannabinoids, the fetcher first branches on `c.MeasurementType`, with 1 for milligrams and 0 for percentage. Each branch then runs a nested `when` whose subject is `com.dorlelia.pos.models.cache.CannabinoidType`. That is the type name, not a value, so the nested branch never tests which cannabinoid `c` is. It ought to match `CannabinoidType.THCTotal`, `THCA` and so on, and the arms that assign `mg1`, `mg2`, `pct1`, `pct2` and the rest depend on that match.

The fix is to use `c.CannabinoidType` as the subject in both the milligram and the percentage branch. The arms already cover the enum plus `null -> {}`, so a missing type stays a no-op. I'm leaving the outer `MeasurementType` dispatch and the unit suffixes as they are. A test should build cannabinoids that mix types and measurement units and check that each formatted value, e.g. "…mg" versus "…%", ends up in the right slot, and that a null type leaves every slot unset.